The navigation direction classes implement an unclear interface, s_2, from app.navigation2, and take view ids from com.tortevio.loyalty.ViewIds. They should implement the standard AndroidX NavDirections and use the shared ViewIds in app.order.common. That way they work with the regular navigation API and one common id source.

ChoiceFragmentDirections defines ActionToSaveCardStepOneFragment, which implements s_2 and keeps its arguments in a HashMap. Its action id comes from com.tortevio.loyalty.ViewIds. The name s_2 says nothing, and the type is probably not what NavController accepts directly. Callers likely need adapting, or cannot pass the action to navigate() as is. The sibling directions classes in loyalty, catalog, store locator and home have the same problem. So I am moving them all to androidx.navigation.NavDirections together. Where a factory returned v1.a_2 for an action with no arguments, I am switching to ActionOnlyNavDirections. Fixing only this class would leave the codebase mixed.

The interface swap should not change behaviour. The "loyaltyCardType" key and the argument map stay the same, and only the imports and the implements clause change. I still need to check that ViewIds in app.order.common defines the same action id this class reads, with the same value. I also need to check that the methods on s_2, probably getActionId and getArguments, match the NavDirections signatures. A test should build the action, then assert its action id and that getArguments holds the card type under "loyaltyCardType".